The goods-number dialog, like several other dialogs and adapters, passes bare numeric literals to Android APIs: 0 for a transparent window background and 4 for the soft-input mode. A reader can't tell what these mean without a comment or the documentation. The code should state these values by name so the intent is obvious. The dialog's behaviour must not change.

In GoodsNumDialog the window's decor view gets a background of new ColorDrawable(0). The soft-input mode is set with setSoftInputMode(4), and a comment explains that 4 asks for the keyboard to be visible when the window gains focus. Both are framework constants written as raw ints. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which need imports of android.graphics.Color and android.view.WindowManager. The comment can then drop its "mode 4" explanation and just say the keyboard opens on the number field, together with the requestFocus after show().

Keeping the explanatory comments and leaving the literals in place would also be possible, but named constants can't drift out of sync with their comments. The same cleanup goes through ConfirmDialog, the adapters, ImagePagerAdapter and StickyHeaderDecoration, so these files stay consistent. Color.TRANSPARENT is 0 and SOFT_INPUT_STATE_VISIBLE is 4, so nothing changes at runtime. A test, or a quick manual check, should confirm that the dialog still has a transparent frame, is 75% of the screen width, and opens with the keyboard up on the number field.